The code that sends the finalized coin orders to the order server is written against single-letter classes and methods (`c.a.d.o`, `b.v.w.g`, `c.a.d.w.i`, and calls like `.e`, `.a()`). It is hard to tell what any of it does. It is also fragile if those names change.

The submission should use the HTTP library's ordinary public API instead. Behaviour must stay the same: a POST to the same endpoint, a success snackbar, and the email fallback on error.

Today the method builds a space-separated `finalOrders` string and gets a request queue from `b.v.w.g(getActivity())`. It casts the queue's `e` field to `c.a.d.w.d` and calls `a()` on it, which appears to clear a cache. It then creates a `c.a.d.w.i` with method code `1` against the order URL and enqueues it with `a(...)`. The success callback hides `progressBar` and calls `popSuccessSnack()`. The error callback hides `progressBar` and builds an `ACTION_SENDTO` mailto intent. None of these names say what they are, so reviewing or changing the method means guessing.

I want to express the same steps through Volley's named API. That means `Volley.newRequestQueue`, `getCache().clear()`, and a `StringRequest` with `Request.Method.POST`. The callbacks become `Response.Listener<String>` and `Response.ErrorListener`, the error type becomes `VolleyError`, and the request is enqueued with `add`. I read method code `1` as POST and the cast-and-call as a cache clear. I should double-check both readings so the request is not silently turned into a GET or stops clearing the cache. The anonymous body that closes the request, probably an override that supplies `finalOrders1` as parameters, must still compile against `StringRequest`'s signatures.

Other places probably need attention. The build config likely needs the Volley dependency declared. Any other call sites using the same unclear classes should be checked. A test should pin down that a POST goes to the same URL carrying the orders. On success, the progress bar hides and the snackbar appears. On failure, the progress bar hides and the mailto intent is launched.